The area code loader reads its spreadsheet through calls with unclear single-letter names, such as `b.t.a(file, new u())`, `ws0.a(0, r).d()` and `b.c.a.c_2`. Nobody can tell from reading it which workbook, sheet or cell it opens, or which error it catches. The loader should read the same first sheet and the same three columns through the spreadsheet library's readable API. Its grouping behaviour should not change.

Today the loader opens the file and gets a worksheet handle from a chain of unclear single-letter calls. It takes a row count from `ws0.a()`, then walks rows from 1 upward. From columns 0, 1 and 2 of each row it reads group name, city name and city code through `ws0.a(col, r).d()`. It builds names of the form "city(code)" and starts a new group each time the group name changes. The error path catches `b.c.a.c_2` and `IOException`. Judging by the parameters and the two catches, these calls are probably jxl's workbook open, default settings, first sheet, row count, cell lookup and cell contents. They are probably also its read exception. I plan to confirm that mapping before I rely on it.

I will replace the calls with `Workbook.getWorkbook(file, new WorkbookSettings()).getSheet(0)`, `getRows()` and `getCell(col, r).getContents()`, and catch `BiffException`. The loop, the header-row skip and the grouping logic stay exactly as they are, so only the naming changes. A test should load a small sheet with a header row and rows from two groups. It should check that `groupNames` and `cityGroups` match, with city names in "city(code)" form. It should also check that a bad file is caught without crashing.